In OrderCartItemTemplate, the price view field is named txtOrderCardItemPrice ("Card" instead of "Cart"). Every sibling field uses "Cart", so the typo makes the field hard to find and confusing. It should be renamed to match, with the cart item view behaving the same as before.

The template binds three text views and a layout from the cart item view with @BindView. The price one, bound to R.id.txt_order_cart_item_price, is the only field spelled "Card". The others are txtOrderCartItemNo, txtOrderCartItemName and llOrderCartDes. setData writes "$" plus cart.price into it. Nothing about the behaviour is wrong. The name is just a typo that hurts searching and reading. Adding a correctly named alias next to the old field would leave two names for one view, so I am doing a plain rename.

Because the field is public and bound by name, the companion OrderCartItemTemplate_ViewBinding has to change with it. Its findRequiredViewAsType assignment and the "field '...'" message need the new name, and so does the null assignment in unbind. Other classes may read the public field directly, so I still need to search the project for txtOrderCardItemPrice. A build is the real check. A useful test binds the template, calls setData, and confirms the price view shows "$" followed by the price.